When a table with fixed columns and rows is scrolled right or down, the last fixed column and the last fixed row lose their real size. They shrink as scrolling goes on. Their cell rectangles come out too narrow or too short, part of the fixed area stops being painted in the fixed background, and clicks on that part miss the fixed cell or land on the wrong one. A fixed header cell that spans several fixed rows is cut short the same way. Fixed cells should keep their full place and size, and respond to clicks, at any scroll position.

Right now the code treats the end of column or row i as the start of the next one, starts[i + 1]. That happens in getCellRect (with the span added in), in the paint loop's check that skips cells ending at or before the fixed area, and in the position-to-index lookup. For the last fixed index this is wrong once the table scrolls. The next entry in the starts array is the first scrollable column or row that is still visible, and it can begin inside the fixed area. So the last fixed column's right edge gets pulled left, and the last fixed row's bottom edge gets pulled up. I could try to clamp the next start to the fixed size, but that would change where the scrollable cell begins, and the scrollable cells are meant to slide under the fixed area.

Instead I'll work out each end from the column's own start plus its own size, using getSize(horizontal, index). I'll put this in one small helper so all three places use the same rule. For ordinary columns and rows this should give the same value as the next start, so nothing else should move. I still need to check that getSize returns the model's width or height for fixed indices and for the last index.

In getCellRect, a spanned cell should end at the end of its last spanned index, that is cell.x + colSpan − 1. The same holds for rows. In the hit lookup, the check that a scrollable index only matches at positions at or past the fixed size stays as it is.

A test should scroll both bars to the far end and then check four things:
- the last fixed column's rect has the model's x and width;
- the last fixed row's rect has the model's y and height;
- a header cell spanning both fixed rows starts at 0 and is as tall as the two rows together;
- a pixel near the right edge of the fixed column is the widget background colour, and clicking there reports that fixed cell through fixedCellSelected.